Cloning a lazily-loaded enhanced object gives a copy that does not load its own properties: getters on the clone fill in the original rather than the copy. Clones should behave as independent lazy objects, starting from whatever was already loaded.

The LazyInterceptor sits behind a CGLIB proxy and treats getX/setX calls as property access, keyed by the lowercased name after "get"/"set" and tracked in its `loaded` set. A no-argument clone() goes through invokeSuper, so the copy is made by Object.clone and keeps the same callback instance. The interceptor probably loads into the object it holds rather than the `obj` it is called with. If so, a getter on the clone fills in the original while the clone's field stays empty. Sharing `loaded` also makes the clone think properties are present when they are not.

I'll intercept clone() with no args and let the superclass make the copy. If the result is a Factory and a different instance, I give it a fresh LazyInterceptor, copy `loaded` into it while holding the lock, and set it as callback 0. The copied fields already carry those values, so copying the set is right. Clearing it would force needless reloads. How the new interceptor learns its target still needs a look. A test should clone, then read an unloaded property on each object and confirm they load independently.